The punch-clock tests can't simulate taking a photo. The in-store punch flow needs a picture from the camera, and ShopTourJobsTest already knows how to fake a camera app and its captured image. Those helpers are private to that class, so the punch tests can't reuse them and would have to copy them.

In ShopTourJobsTest, cameraInstalled registers a ResolveInfo for "com.android.camera" so an ACTION_IMAGE_CAPTURE intent resolves. takePhoto takes the activity's next started-for-result intent, checks it is ACTION_IMAGE_CAPTURE, writes a picture to its EXTRA_OUTPUT uri and returns OK. Both are private static. I want PunchJobsTest to punch in with a photo in each store, tapping the door-photo button in the punch dialog. So it needs exactly these two steps.

I'd rather not copy the helpers or move them into a new shared utility class just for this. Dropping private to package-private lets PunchJobsTest call ShopTourJobsTest.cameraInstalled() and ShopTourJobsTest.takePhoto(act) directly. That probably relies on both tests living in the same package, which I should confirm. Nothing else about the methods changes. The punch test itself should check that the photo leads to a finished day and that the record shows the pictures.